On the programme filter screen, the tab strip sometimes keeps the wrong height. This happens when the tab layout is not yet shown or laid out at the moment the fix-up runs. The strip should match the tab layout's height once it is actually displayed, so the tabs are not clipped or left with gaps.

Right now, at the end of view setup, ProgramFilterFragment calls binding.tabLayout.post to run fixTabLayoutHeight. A posted runnable only waits for the next turn of the main looper, not for a layout pass. If the tab layout is still hidden, or has not been measured yet, fixTabLayoutHeight probably reads a height of zero or a stale one, and the strip gets sized to it. The sheet screen may also not have been shown yet. I want the call tied to layout itself, so I'll use doOnLayout from androidx.core.view. It runs right away if the view is already laid out and has no pending layout request. Otherwise it runs once, after the next layout.

I'm not adding a persistent OnLayoutChangeListener. The old code fixed the height a single time, and a listener that fires on every layout could loop if fixTabLayoutHeight itself triggers a relayout. The test should show the tabs in a Robolectric activity and idle the main looper. It should then check that the strip's height equals the tab layout's measured height once the view is visible.